Copying bytes from one stream to another is written out by hand in several places: a buffered read/write loop inline in FileUtilities, the same loop in a private helper there, and again in CacheComp. The copies could drift apart and each must be maintained separately. All of this copying should behave the same way, through one path, with less code to maintain.

Right now FileUtilities has three places that move bytes from an InputStream to an OutputStream. One has an inline loop with an 8192-byte buffer. The other two, the file-to-file copy and the jar-entry extraction, call a private copy(in, out) helper that has the identical loop. CacheComp has its own FileInputStream/FileOutputStream pair with the same loop, right after it creates the destination's parent directories. The standard InputStream.transferTo does exactly this, so I'll use it in all three spots in FileUtilities and delete the private helper. transferTo needs Java 9 or later, so the project's target level still needs a check. In CacheComp, rather than switching its loop to transferTo, I'll hand the work to the FileUtilities file-copy routine, probably copyFile(File, File). That leaves one implementation, and CacheComp can drop its FileInputStream, FileOutputStream and OutputStream imports.

transferTo does not close either stream, so the existing try/finally blocks that close in and out stay as they are. CacheComp still does its mkdirs before delegating. I also need to confirm that the FileUtilities copy doesn't change what CacheComp does when the source is missing. Tests should check byte-identical output for an empty file, a file larger than 8192 bytes, and an extracted jar entry. They should also cover a CacheComp copy into a destination directory that doesn't exist yet.